Two comments in CallbackDispatcher need cleanup. The note on the null executor path runs past the line width the rest of the project uses. The note on trimming the service type says "When E0 accepts the type with '.'", which names an unclear helper. It should say in plain terms when the trailing dot is cut, so readers can follow the check.

The code itself is fine. The executor branch already handles a null controller.f_2, and the serviceType branch already checks StringsKt.endsWith(serviceType, ".", false) before it trims the last character. Only the comments need work. The executor comment is two long lines, and other files in this pass wrap comments the same way, so I rewrap it to three shorter lines with the wording unchanged. The service type comment points to "E0" accepting the type. That name is unclear, and the condition right below it is simply whether the type ends with ".". Describing that condition directly is more accurate than naming some helper. The example of "_http._tcp." becoming "_http._tcp" stays as it is.

I am not touching any statements, so behaviour stays the same and no new test is needed. At most, a build check should confirm it still compiles. If some test already covers trimming the trailing dot from the service type, it should still pass untouched.